ServicesPresenter is hard to read and maintain because its selection subscription is written against types and calls with unclear short names (j43, rd2, qm.c(), jo9.a, single-letter methods such as I, Y and f0) instead of the RxJava and Kotlin APIs it uses. The class also extends MvpPresenter without importing it. The presenter should read in terms of the real Flowable, Disposable, main-thread scheduler and Kotlin Unit APIs. Its behaviour must not change: it tracks the last selected ServiceSelection and submitSelection updates it.

Today onViewAttached takes the stream from ServicesRepository.INSTANCE.observeSelections(). It keeps only items that pass SelectedItemFilter through testSelected, moves delivery to what qm.c() returns, and subscribes with a SelectionCallback that stores the selection and returns jo9.a. The resulting disposable goes through m74.d and addDisposable. submitSelection marks an existing selection as selected and passes it to updateSelection, recording jo9.a or null. Every one of those calls is the same reactive pipeline under names that do not say what they are. A reader has to guess that I is a filter, Y an observeOn and f0 a subscribe.

I am rewriting it in RxJava 2 terms. The stream and the filtered stream become Flowable, and the filter becomes filter. The scheduler becomes observeOn(AndroidSchedulers.mainThread()), the subscription becomes subscribe, and the result is held as a Disposable. jo9.a becomes Unit.INSTANCE in both the callback and submitSelection. I also add the imports for MvpPresenter, Flowable, AndroidSchedulers, Disposable and Unit. This mirrors how CountryCodePresenter and DataService are being treated, so the presenters read the same way. I am not touching m74.d, qq4 or the SelectionCallback structure, since their meaning is unclear and renaming them would go beyond this cleanup.

The only risk is changing semantics by accident. The filter predicate, the thread delivery and the disposal through addDisposable must stay equivalent. A test should check that, given a mix of selected and unselected emissions, only selected ones update the held selection. It should also check that submitSelection calls updateSelection with setSelected(true) when a selection exists.